When a probe's disk CIM parse reports a cluster ID change, the retry pass can hit the same condition again. It is then treated as a benign cluster ID change once more instead of failing the probe, so the probe can never finish. Separately, the cleanup at the end of a probe can throw a null pointer exception when no NAPI object is present. Both should end the probe cleanly.

In the exception handler after mDiskCIMProcessor.end(false, ...), any parser message containing "CLUSTERIDCHANGE" sets clusteridchangedetected and takes everything after the marker as changedclusterID. The rc is left alone so the retry can proceed. This happens whether or not we are already on the retry pass. The secondtrydone flag already tells the two passes apart. So on the second pass a repeat marker is swallowed as a non-error, and the probe probably retries forever or ends with an odd result instead of failing. The fix is to add !secondtrydone to that condition. On the retry, the message then drops into the ordinary error path and fails the probe, which the comment should say as well. I prefer this to capping retries with a counter, because the existing flag already expresses "one retry only".

In the finally-style cleanup, NAPIEventProcessor.notifyProbeFinished(mNapi.getName()) assumes mNapi is set. When it is null, the exception would skip deregisterEP and mLTH.exit. Guarding that one call keeps the rest of the cleanup running. Tests should cover three things: a CLUSTERIDCHANGE on the first pass still records the new ID and retries; on the second pass it marks the probe failed; and cleanup with a null mNapi still deregisters the external process.